On the update screen, when the package is already downloaded, tapping "立即安装" opens the installer once. If the user backs out of the installer without installing, tapping confirm again does nothing, and the update is stuck until the screen is reopened. Every tap should offer the installer again.

The confirm handler in UpdateApkActivity guards with canDown. The first tap sets it to true. The file check then runs again. If the button reads "立即安装" and a file exists, the handler stops the net service and calls ApkUpdateUtils.openAPKFile. Otherwise it asks for WRITE_EXTERNAL_STORAGE, and the flag is reset only if that request is refused. The install branch never clears canDown, so after the installer is dismissed, later taps fail the !canDown check and do nothing. The guard is there to debounce the slow paths, the permission prompt and the move to the download screen. Opening the installer is a synchronous hand-off, so nothing is in flight afterwards and nothing needs debouncing.

So I reset canDown to false right after openAPKFile, and I update the comment to match. I leave the permission branch alone, since the download screen still needs its guard. The test writes a saved package whose md5 matches, opens the update screen, and taps twice. Each tap should start an activity of type application/vnd.android.package-archive. Because the md5 helper is needed again, I move it into a shared method.